The job tests open the app through an "acknowledged" launch helper rather than the plain launch helper. That leaves two ways to start the launcher in the suite, and it is never clear which one a test needs. I want every test, including the exam-trainer tests, to use the ordinary launch. That gives the suite one entry point for opening the app. The tests should still check what they check now: topic marks, locked topics, explained problems kept across a restart, the sample paper, sharing, and the paid ETA solution.

Each exam-trainer test begins by calling startAcknowledged to get a MainActivity_2_0. It then opens the ExamTrainer page with openPage, waits with idle(), and works in the decor view. The restart test calls the same helper a second time to get a fresh activity, then checks that the "1 to redo" mark on topic A is still there. The ETA test calls paid() on the view model before opening the page. None of these assertions depend on an acknowledgement step of their own. Keeping a separate "acknowledged" start probably just means the helper's name describes a launch state the tests no longer need to ask for.

My plan is to switch every call site to the plain start helper. I considered keeping startAcknowledged as a thin alias. That would leave the two-name confusion in place, so I would rather move every caller over. The change is not limited to this file. NetGpsJobTest, GpsViewJobTest, VariationMapJobTest, EtaSpeedJobTest, StarPlannerJobTest, SkyViewJobTest, LunarDistanceJobTest, ToolsScreenTest and HelpJobTest use the unqualified call. MainCalculatorJobTest, CompassErrorJobTest and PositionFixJobTest use the LauncherScreen-qualified form. All of them move to start at the same time.

One case needs care. CompassCheckJobTest has its own static start() that opens the compass check from Tools. If I write an unqualified start() inside it, the method calls itself, so that call must stay qualified as LauncherScreen.start(). In this file I also need to check that start is visible the same way startAcknowledged was, probably through a static import from LauncherScreen. I should also confirm that nothing in this class defines a start of its own that would shadow it. Whether the plain start leaves the app in the state these tests assumed is something I still need to look at in LauncherScreen. If it does not, the pages these tests open would show something else first.

The tests need no new assertions. Their job is to show that the plain start is enough. The topic list still shows each topic under its group with its mark. A locked topic still asks for the subscription. An explained problem can still be reopened by code, and its mark survives a second start. The sample paper is still marked. Sharing still goes through the chooser. The paid ETA solution still takes zone time from UT. The restart test matters most here, because it starts the app twice in one test.